The binding class for the splash loading include layout carries a lot of bookkeeping: dirty-flag tracking, view tagging, and rebind overrides. The layout has no variables and binds no fields, so none of it does real work. The class should be cut down to a plain constructor that hands the root view and component to its parent, the same as the dialog info binding, so these generated-style classes are easier to read and maintain.

Today IncludeSplashLayoutLoadingBindingImpl keeps a public mDirtyFlags field. Its public constructor calls mapBindings with a count of 1 and forwards to a private constructor. That constructor clears the tag on the root LinearLayout, calls setRootTag, and calls invalidateAll. The overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings only flip or read that flag or return constants, apart from invalidateAll also calling requestRebind. setVariable always returns true, and onFieldChange always returns false. Nothing is observed, so I want one public constructor taking (View root, DataBindingComponent) that calls super(bindingComponent, root). I also want to drop the NonNull and Nullable imports. DialogWifiInfo2BindingImpl gets the same treatment, so the two stay alike.

For this to compile, IncludeSplashLayoutLoadingBinding probably needs a two-argument (component, root) constructor, and ViewDataBinding must not leave those five methods abstract. Both still need a look. The root is no longer tagged and no rebind is requested on creation, so I should check anything that looks up a binding from the root view. ActivityVideoBatteryBinding holds this include and passes 1 to its super. A test should inflate that screen and confirm includeSplashLayoutLoading is non-null and its root is the loading view.